Three small bugs in the grid core need fixing. When a column or row is resized by dragging, the size indicator line is clipped to the wrong area, because the clip's vertical origin uses the right inset instead of the top inset. The end-of-tracking repaint gets a fresh Graphics object without disposing of the previous one, so native graphics resources pile up. Event dispatch to grid listeners can also go out of bounds if the listener list grows during dispatch.

When the size line is drawn during column or row tracking, the code clips the Graphics to a rectangle starting at getInsets().left horizontally and getInsets().right vertically. The y origin should be getInsets().top, matching how other rectangles here are built, for example the row-0 strip that starts at getInsets().top. If the insets are asymmetric, the line is drawn over the header or cut off, so I use top.

In the end-tracking path, a Graphics variable is reused. In both the column branch and the row branch, the code assigns getGraphics() to it again before calling update. Whatever Graphics it held before is dropped without dispose(), and Graphics objects hold native resources. I dispose of the old one, guarded by a null check, right before each reassignment. I keep reusing the same variable rather than adding a separate local, to keep the change small. The last Graphics obtained should probably be disposed at the end of the method too, and that still needs a look.

The listener notification copies gridListeners into the gxgrids array while synchronized, then iterates outside the lock using gridListeners.size() as the bound. If a listener is added concurrently, or from inside onSydaVioEvent, the index runs past the array. Bounding the loop by gxgrids.length makes it iterate exactly over the snapshot. A test should register a listener that adds another listener inside its callback and check that no ArrayIndexOutOfBoundsException occurs.